The Robolectric launcher for the app can only move forward through screens. It cannot come back from an activity it opened: the finished activity's result never reaches the one below it. It cannot answer a picture picker. It cannot press Back. It cannot click a row inside a list. It also captures only the final screen, so the screens in between a click sequence are lost. I want to drive flows that pick a picture from a file given with -Dpick=FILE, step back, and tap list items. I also want a picture of each step, so multi-screen flows can be checked visually.

Right now `follow` drains `getNextStartedActivity()`. It starts any intent whose component is in this app's package and prints "not followed" for the rest. It keeps no record of where it came from, so when the current activity calls finish() with a result, nothing delivers that result and the launcher stays on the finished activity. `click` resolves an id in the showing dialog or the activity, or a view by its text. There is no way to press Back or to reach a list row, which has no id of its own. Screenshots are taken once, after all clicks.

To return results I need a back stack. Whenever `follow` starts an in-app activity, I push the current one onto an `ArrayDeque`. The loop condition then also has to stay true when no intent is pending but the current activity `isFinishing()` and the stack is non-empty. In that case I pop the parent and hand it the child's result code and result intent through `shadowOf(parent).receiveResult`, using the child's own intent as the request. Then I make the parent current and `settle()`. I could have looked for a shadow API that tracks request codes, but `receiveResult` keyed on the original intent is what Robolectric uses to match a pending `startActivityForResult`. Passing the child's intent keeps it straightforward. I'll also set `mCurrent` to the parent so whatever else reads it sees the right activity.

The picker is the other outside-the-app intent worth answering. Apps often wrap ACTION_PICK or ACTION_GET_CONTENT in ACTION_CHOOSER, so the check unwraps EXTRA_INTENT first. When -Dpick is set, I deliver RESULT_OK with a file Uri built from the absolute path, keyed on the exact intent that was fired, and then settle. Without -Dpick, a picker still falls through to the "not followed" message, as it does now.

For clicks, "back" calls `onBackPressed()` and settles. Since `follow` runs after each click, an activity that finishes on Back is popped and its result returned. "ID#N" splits on '#', looks up the id, and takes `getChildAt(N)` of that view. That is the N-th visible child rather than adapter position N, which is good enough for short lists and matches what is on screen. If the id isn't a ViewGroup the cast fails, and if N is past the last child I get null and the existing "not found" path handles it. I'll document both forms, plus -Dpick, in the class comment.

The output directory is now needed inside the click loop, so I'll resolve `app.out` before it. After each click and follow, I write `step-N.png`, numbered from 1. screen.png and view-tree.txt stay as they were.

Edge cases: if the root activity finishes, the stack is empty, so the loop ends instead of popping. A chain of activities that each finish unwinds one level per pass. An activity that finishes while also starting another has a pending intent, and that is handled first. To test, run a flow that opens a child for result and finishes it. The parent should receive the code, "result N of X" should be printed, and the final screenshot should show the parent. A pick flow should deliver the given file's Uri. "back" and "list#0" should land where expected, and there should be one step image per click.